Empty optional values across the thumbnail selection code, and in several other classes, come from a shared `EmptyStatus.EMPTY` object instead of the optional type each place declares. That makes types line up badly: the thumbnail model needs a cast, and sites mix this object with standard optional factories. Every "no value" result should be a plain empty value of the optional type that site uses. Callers can then treat these values like any other optional, with no special sentinel to cast or compare against.

In `ThumbnailSelectionModel` the constructor assigns `EmptyStatus.EMPTY` to `rendererOption` and keeps it, cast to `EmptyStatus`, in a local `empty`; the comment says `previewBitmap` starts from that same value. The getters fall back to `EmptyStatus.EMPTY` when their subject holds nothing, including `getNewThumbnailOption` and `getUriOption`. `readCustomThumbnail` returns it when the bundle has no string for the key and otherwise returns `Optional.ofNullable(...)`. The preview-bitmap path returns it when decoding fails. So one method can hand back two kinds of object for "absent", and the sentinel's relation to the `Optional` this file uses is unclear.

The file already builds present values with `Optional.ofNullable`, so I'll use `Optional.empty()` at every empty site and type the local `empty` as `Optional`, which removes the cast. Keeping the sentinel and adding more casts would keep the mismatch alive. Except for `EditVideoActivity`, which uses `Optional.empty()`, the other classes I'm updating use Guava's optional, so there the matching empty is `com.google.common.base.Optional.absent()`. `EditVideoActivity` drops its `EmptyStatus` import. `Refresher` and `AsyncStep2` switch from `Optional2` to Guava's `Optional` so their lookups and constructor arguments agree with `absent()`. The rest of `EmptyStatus`'s users still need a look.

The main risk is code that tests identity against `EmptyStatus.EMPTY`, or checks `instanceof EmptyStatus`. That would quietly stop matching, so I need to search for it. `isPresent` and `equals` checks should behave as before. A test should check that each getter returns an empty, non-null optional when its subject has no value. It should also check that `readCustomThumbnail` with a missing key, and a failed preview decode, both return an empty optional. Finally, the initial renderer option should report not present.